The agent shop map screen no longer compiles. The location helper's callback interface now reports success and failure through one callback, which carries a success flag and an optional location. The screen still overrides the old separate success and failure methods. Behaviour must stay exactly as it is. On success the screen centres on the user's position; on failure it clears the stored location and falls back to the saved city selection. Several members of the activity also have to be reachable from code outside the class, and their current visibility stops that.

The activity registers two anonymous `LocateUtil.ILocation` objects, one in `startLocated(storeData)` and one inside the `onGranted()` branch of the permission request. Each overrides `locateSuccess(location)` and `locationFail(errorType)`. On success it closes the progress dialog, stores `mLocation`, and calls `setCenterValue()` and the follow-up logic. On failure it closes the dialog, nulls `mLocation`, and calls `setCitySelectFromUserSp(city_jump, false)`. The interface now exposes a single callback, `Located(isLocated: Boolean, loc: BDLocation?)`. Both objects therefore override members that no longer exist, and they fail to implement the one that does. The capitalised method name is unusual, but it is what the interface declares, so I have to match it.

I want the smallest change that keeps the existing bodies untouched. Each anonymous object overrides `Located` as a one-line dispatcher to `locateSuccess(loc!!)` when `isLocated` is true, and to `locationFail(loc?.locType ?: 0)` otherwise. The two former overrides become ordinary functions on the object. I could inline both bodies into `Located` behind an if/else. That would mix two fairly long blocks, one of them touching `storeData`, and would make the failure comment harder to keep next to the code it describes. Keeping the named functions also makes it easy to diff each path against the other call site later.

Edge cases come from the new signature. The success path asserts `loc!!`. If the helper ever reports `isLocated` as true with a null location, the screen crashes. The old API made that impossible by its non-null parameter. I need to check how `LocateUtil` builds the callback. The failure path now derives the error type from `loc?.locType` and defaults to 0 when no location object comes back. Neither failure body uses `errorType` as far as I can tell, so the default changes no behaviour. It is still worth keeping the value meaningful. `setCenterValue()` and `setuUserLocation()` still dereference `mLocation!!`. They stay safe only because they run after `mLocation` is assigned on the success path.

The second part is visibility. `locateUtil`, `mLocation`, `setCenterValue`, `setuUserLocation`, `setCurrentCityName`, `setCitySelectFromUserSp` and `requestData` are `protected`. In a final Kotlin class that is effectively private. `isFirstTime`, `mapPropertyEntityMap`, `mapStoreEntityMap` and `selectStoreProjectResp` are `private`. I make them all public so helper code outside the class can read and drive them. That code probably includes the presenter or extension functions working on the map state. I should still check which callers actually need each one. Public mutable maps and state flags widen the surface, so I won't open anything beyond this list.

I leave `setCitySelectFromUserSp` alone for now. Its inner `authoritiedCities == null` check can never be true after the outer non-empty check, so `getMapAuthCities()` is never reached from there. The comment above it says it does nothing until cities are loaded. Fixing that is a behavioural change and belongs in a separate piece of work. Other implementers of `ILocation` elsewhere in the project also need the same adaptation. I should search for them before building.

A test should pin down both branches of the dispatcher. `Located(true, location)` must set `mLocation`, compute `mCenterP` from its latitude and longitude, and close the progress dialog. `Located(false, null)` and `Located(false, someLocation)` must leave `mLocation` null and trigger `setCitySelectFromUserSp(city_jump, false)`. The same must hold for both registration points, since the two blocks are duplicated and could drift.